When a composable runs without an applier, the code reports the error through a local `ComposeErrors` helper, and the method name differs from file to file. The failure should instead be reported through the Compose runtime's own `invalidApplier`, the same way in every file.

In this file there are three places that open a layout node: the row, the inner node built with `id_factory`, and the node built with `f_factory`. Each one checks `c.l()` first. If it is null, the code calls `ComposeErrors.invalidApplier()` and then does `throw null`. Other files do the same check but call the helper by other names, such as `b`, `fail`, `throwNoApplier` and `reportApplierError`. Because the names differ, it is hard to see that these are all the same failure, and the runtime already offers a function for it. I will call `androidx.compose.runtime.ComposablesKt.invalidApplier()` by its fully qualified name. That way I don't have to touch the imports or clash with any other `invalidApplier` name.

The `throw null` after each call stays where it is. If the runtime call somehow returns, the branch still ends, so no node is ever started without an applier. The null check itself and the node calls that follow it, starting with `c.C()`, do not change either. Every other file with this pattern needs the same swap. After that I still need to check whether anything still uses `ComposeErrors`. A test should run one of these composables with a null applier and confirm that it throws before any node is emitted.